During the 3-D Secure step of a transfer confirmation, failures are handled badly. If the WebView sends back a message that mentions "cres" but is not valid JSON, the app crashes. If the network request to the ACS fails, the loader disappears and nothing else happens, so the user has no idea what went wrong. If the response arrives after the fragment's view is gone, touching the WebView can also fail. The user should see an error message in each of these cases, and the app should not crash.

Right now the JavaScript message handler does a case-insensitive check for "cres" and then builds a JSONObject from the message after stripping single quotes and turning &quot; into double quotes. The comment points out a gap: the check ignores case but the lookup does not. So a message like "CRes" passes the check, and then cResJson.get(CRES) throws JSONException. Malformed text throws from the constructor the same way. Nothing catches either, so the app crashes. I'll wrap the parse and the putCres call in a try/catch for JSONException. The catch shows the same generic msg_something_went_wrong dialog that the "error" branch already uses, which keeps the user-facing behaviour consistent instead of making up a new message.

In the OkHttp callback, onFailure posts to view and only calls showLoader(false). I'll add showError(e) there so the IOException actually reaches the user. The success path posts through binding.webView.post. If the fragment's view has already been destroyed, binding itself may throw or be stale. Switching to view?.post matches what onFailure does and quietly skips the post when there is no view. Inside the runnable it still uses binding.webView, which should be fine while the view exists.

Tests should cover three cases. A message with "CRes" in the wrong case, or with broken JSON, should show the error dialog and not call putCres. A simulated IOException should hide the loader and call showError. A response that arrives after the view is destroyed should not crash.